The friend-info screen's record tab can only ask the server for the whole record list. It cannot ask for one page of records or for the records of one particular client. The screen needs a paged, per-client record list so that loading more records and showing one friend's history work correctly.

RecordListRequest (command id 41) currently packs user_id, record_last_rsp_time, update_type and request_type, along with whatever else its onPacket writes. Nothing in it can say which page is wanted or whose records are meant. The friend-info activity is moving to FriendInfosRecordListAdapter with a pinned tab row, and it needs to page through one friend's records. The request has to carry that. I'll add page and clientId fields, each with a setter in the same style as setRequestType, and write them as page_index and client_id.

I'm keeping this on the existing request rather than creating a new request class, because the command and the other fields are the same. Other callers never set the new fields, so page_index goes out as 0. clientId stays null, and I'm relying on putString to leave a null value out of the packet. That still needs a check in PacketBuff. A test should confirm that an unset request carries page_index 0 and no client_id, and that a set request carries both values.